The level screen code is hard to read and easy to break because it is full of bare numbers. Monster types, monster states, movement directions, save-slot fields and text alignment all appear as 0, 1, 2, 3, 4, 12 or -1. Nothing says which meaning applies where, and the same number can mean different things a few lines apart. Static fields of Main are also reached through the instance. I want this code to say what it means by name while gameplay, saving and drawing behave exactly as they do today. A boolean called `gg` should also get a clear name.

Right now Level packs a lot of meaning into small integers. initLevel reads the save with Save.get(3) and then Save.get(player, 1/2/0) for life, score and level. It creates the player and the fire object as new Monster(0, ...) and new Monster(12, ...), and cell code 42 spawns new Monster(1, ...). The game loop tests mon[0].action against 2 and 3 to skip input while the player is dead or paralysed. It separates the draw order with type 2 and 3 and action 4, and treats action -1 as game over. The Level's own action field holds directions: 3 for up, 1 for down, 2 for left, 0 for right. That same 2 also means "dead" when it is compared with a monster's action. Text alignment is passed to Graph.drawText as 0 and 2. Main.PAUSE is set from main.LEVEL, and the last-level check reads main.MAXLEVEL, which reaches static fields through an instance.

Nothing is broken. The cost is readability. A reader cannot tell that `action == 2` in the scroll code means "left" while `mon[0].action != 2` means "dead" without holding the whole numbering of Monster in their head. Anyone who reorders those values in Monster would quietly break Level.

I plan to replace each literal with the named constant from the class that owns the meaning. Monster supplies the type names KOLOBOK, FIRE, STOWN, SCORE_0 and SCORE_1, the states DEAD, PARALIZE, NEWLIFE and NONE, and the directions UP, DOWN, LEFT and RIGHT. Save supplies LAST, LIFE, SCORE and LEVEL for the slot fields. Graph supplies LEFT and RIGHT for alignment. Main.LEVEL and Main.MAXLEVEL are referenced through the class. The main target is the confusion between Monster's state codes and its direction codes, so each comparison should use the name that fits its context, even where two names have the same value. I also rename gg to finished, because it marks that the last level has been cleared.

Some numbers stay as they are. map[i]-30 computes a monster type from the map code, so naming one value would not help. keyReleased still sets action to -1, the "no key held" value of Level's field rather than a Monster state. The drawMenu(3 / -1) argument belongs to the menu and stays literal. Sprite frame numbers such as 71 and the map cell codes also stay as numbers.

Before this compiles, I need to confirm that all those constants already exist and are static final ints with exactly the values they replace. They must be usable from Level. The pairs to check are FIRE=12, KOLOBOK=0, STOWN=1, SCORE_0=2, SCORE_1=3, NEWLIFE=4, DEAD=2, PARALIZE=3 and NONE=-1 in Monster. Also UP=3, DOWN=1, LEFT=2 and RIGHT=0 in Monster, LAST=3, LEVEL=0, LIFE=1 and SCORE=2 in Save, and LEFT=0 and RIGHT=2 in Graph. If any value differs, the refactor changes behaviour, for example making left-scrolling go the wrong way or writing the score into the life slot. Keeping the values compile-time constants also keeps the byte code essentially the same on the handset.

Testing should show that nothing changed. Start a level and check that the player, the fire and the score pickups appear. Move in all four directions, including releasing one key while another is held, and check that the view scrolls the same way when the screen is narrower than 208. Die and confirm the game-over path still runs. Finish a level and confirm level, life and score are saved to the right slots. On the final level, confirm the end menu appears. The fire count should stay left-aligned and the score right-aligned.